The punch details screen has no way to start itself for a given punch: nothing sets the punch being edited or whether its time is missing, and nothing loads the employee, timecard rules and punch settings. Showing it again must not reload or replace the punch.

Today the view model holds `punch` as a lateinit property, with `isMissingTime` defaulting to false. The zip that fetches the employee, the timecard rules and the punch location's settings, and the handler for its result, are probably already in the file, but no public entry point sets the state and starts that load. The sibling view models for pay codes, reasons, shift schedule and time summaries are each getting an entry point that calls `execute` with a loader and a success handler. I follow the same shape here so the screens start up the same way. I take the punch and the missing-time flag from one edit model, reading the flag from its exception, rather than having the screen set the public properties separately.

Unlike the siblings, this one runs only once. The fragment probably calls it whenever its view is built, and a second call would reset `punch` and start the fetch again, overwriting edits in progress. I rely on an `initialized` flag. Where it is declared, and whether it is shared with the base class, still needs a look. Tests should check that the first call sets `punch` and `isMissingTime` and fetches with the given employee id, and that a second call with a different model changes nothing and does not fetch again.